The shared click handler behind dialog buttons and activity buttons goes by a vague, generic name, ClickAction. It should be renamed so that readers see it is a button click listener. Every caller, and the doc comment that points to it, should follow the new name, so readers are not misled.

In this dialog show listener, the positive button's own click listener is replaced once the dialog shows, with a dispatcher built as kind 0 and holding this listener as its target. The class doc refers to that dispatcher by its current name, ClickAction. The dispatcher takes an int kind and a target object, and in onClick it switches on the kind. The name ClickAction says little about this. The class is being renamed ButtonClickListener, which matches what it implements: a View.OnClickListener attached to buttons. Here, that means updating the construction in the show callback and the Javadoc sentence. Behaviour should not change: it stays kind 0 with this as the target, and the comment about replacing automatic dismissal still holds.

The rename touches every caller. DialogShowListener4 uses kinds 1 and 4, StickerScanActivity uses kind 8 and imports app.delivery.ClickAction, and ArrivalRunnable casts its target to the listener type. I'll grep the project for any leftover references to the old name. The listener's doc still pairs kind 0 with a CheckScanDialogShowListener target, so the cast in onClick still holds. A test should check that tapping the positive button leaves the dialog open until the kind 0 handler decides to close it.